If the settings screen is stopped, for example when the app goes to the background, while its preferences fetch is still in flight, the fetch is dropped. On returning, the settings never load. The screen should load its settings once it is visible again.

Today onStop cancels mApiRequestGetFrefs if it is non-null and then nulls the field. That keeps the callback from running on a stopped fragment. But nothing asks for the data again, so a fetch cut off mid-flight leaves the screen without its settings when the user comes back. I'll record whether the cancel actually interrupted something, using the request's hasHadResponseDelivered, which is probably Volley's, before cancelling. Then onStart calls getSettings again only in that case and clears the flag.

I prefer this over refetching on every onStart. A request whose answer already arrived needs no repeat, and a first start should not double the initial load wherever getSettings is first called. Because onStop nulls the field, a second stop without a new request leaves the flag as it is. A test should check three things. A stop before the response triggers exactly one refetch on the next start. A stop after delivery triggers none. Repeated start/stop cycles don't refetch twice.